The Mediaplayer destination in the navigation drawer shows only a placeholder page with the "mediaplayer" title. Nothing there is usable. Opening it should show the songs in the library and a player bottom sheet that starts collapsed. Tapping a song should play the queue that starts with that song, so the player can finally be reached and used from the app.

Today the Mediaplayer route inside the MediaplayerNavigator graph is registered with the generic page(R.string.mediaplayer) content, the same kind of stub the other routes use. There is no real screen behind it, so the player view model is never wired to any UI. I want that composable to render the real player page, which takes the activity's playerViewModel and a sheet state. The sheet state has to be remembered in the composition so it survives recomposition. It is built from the UI coroutine scope and a state holder that starts as null. The collapsed height is 72 and an animated value runs between 0 and 600 dp, so the sheet starts collapsed. I reach the view model through the host activity cast to MainActivity rather than making a new one, because playback state lives there.

The page itself, mediaPlayer, collects the view model's library flow into state and hands it to the sheet content. The other routes stay as they are. A Robolectric test should write three sample songs and open the drawer. It should then tap Mediaplayer, check that the titles appear, and check that tapping one drives the player into a playing state. The session teardown in ActionLauncher also moves to the new player and session types.